Our generated fragments call many differently named ActivityUtil helpers that do the same job: a constructor guard, plus a check on whether an intent targets our own app before a trace is attached. We want one consistent name for each across every fragment, to make them easier to read and maintain.

In SwipeRefreshFragment the deprecated no-arg constructor calls ActivityUtil.failIfDeprecated. Both startActivityTraced and startActivity call ActivityUtil.requiresLogging(intent, application context) and attach a trace when it returns true. Other fragments do the same thing under different names: verifyInstantiation, checkDirectConstruction, warnDeprecated and ensureInitialized for the constructor, and shouldTrace, isSameAppIntent, isValidIntent, isTraceableIntent and isOwnAppIntent for the intent check. This fragment will call checkMainThread and isIntentForPackage instead. I am only renaming calls. The control flow stays the same: the trace is attached when the check passes, and the intent is then delegated either way. One thing still needs a look: I should check that the old helpers really matched the new ones in behaviour. failIfDeprecated reads like a hard failure, while checkMainThread sounds like a thread check, so construction rules might change.

Every fragment that calls the old names has to move together, and the old helpers can probably be removed afterwards. Calling getContext() before attach stays as null-unsafe as it was. For tests, I want to confirm that an intent for our own package gets a trace and an intent for another package does not. I also want to cover what the constructor does when it is called off the main thread.